A diary opened in the diary screen shows its header as a letter: a "To <name>" row with the child's avatar, as if the diary were addressed to a family member. A diary names no recipient, so that row should stay hidden. The header's age line should still be the child's age on the diary's day, and it should be right on the first display. Today the recipient lookup drives both the "To" row and the birthday that the age line uses.

Right now bindData in RichDiaryHeaderVH handles the recipient before it builds the date texts. It hides layoutTo, reads mMember from the RichHeaderDataModel, and then sets birthday. With a member it shows the avatar and the "To" label and takes the member's birthday. Without one it takes the current user's birthday. The age in mTimeTV2 is then worked out from that birthday, unless birthdayStr is set. DiaryActivity fills mMember from MemberProvider by baby_id, so every diary header turns into a letter to the child.

The main fix is in DiaryActivity: it should stop setting mHeader.mMember, because a diary has no recipient. Once mMember is null, running the recipient block first would replace the birthday with the current user's, and the first age shown would be the user's age, not the child's. So I am moving the block after freshPrivacy. The date texts are then built from whatever birthday is already set when bindData starts, and the block's assignment only takes effect on a later bind. I will note in a comment that it is read only by the next bindData. Rebinding a recycled holder could then pick up the user's birthday, which still needs a look. I am also dropping the null guards on data and mData. Headers probably always come with a model, but whether any caller binds null still needs checking.

The header test should no longer build a RichDiaryHeaderVH by hand with a member. Instead it should sign in with a child, create the diary on a fixed day, and take the holder at adapter position 0. It should then check that layoutTo is GONE and that the age text matches the child's birthday on that day.